Boolean style attributes such as user-select, checked, open, cancelable and reusable are read by several different converter helpers, one per component. The same value can therefore mean different things in different components. Every component should read "true", "1", "0", "no" and blank values the same way, so that markup behaves predictably.

Right now RichTextAttrs.applyUserSelect passes styles.getValue("user-select") through ValueUtils.toBoolean and hands the result to setTextIsSelectable. Because of the comment in that method, link clickability follows the same flag. Other components use TypeConverter, Converters, TypeUtils, Values, ValueConverter or ValueParser instead. I can't be sure those helpers agree on trimming, case, or numeric strings. Patching each one separately would keep the divergence alive. So I'm routing every caller, including this one, through a single BooleanUtils.toBoolean with one documented rule. Null stays null and a Boolean passes through. A number, or a numeric string, is true unless it is zero. Any other string is true only for "true", ignoring case and surrounding blanks.

This method assigns the result to a primitive boolean, and the new helper returns null for a missing value. Whether applyUserSelect only runs when user-select is actually present still needs a look. The other changed call sites need updating too. A test should pin down null, " TRUE ", "no", "0" and 1.